Several class names in the map-sheet calculator no longer describe what the classes do. The listeners on the latitude, longitude and display-format rows are named as if they belonged to buttons, though the rows are layouts that open input dialogs. The position and converter types carry names that do not match the rest of the code. Consistent names are wanted across the project, with no change in behaviour.

In this activity, latRow, lonRow and formatRow are LinearLayouts taken from the weidu view. Each gets a FirstButtonListener, SecondButtonListener or ThirdButtonListener, but none of these rows is a button, so the names mislead; what the listeners actually do is probably open the first, second and third input dialogs. Further down, the result code builds a GridPosition from latitude and longitude. For currentFormat 0 it passes true, for currentFormat 1 it passes false, and then it shows zoneLabel() in resultField1. I plan to rename the listeners for the dialog each one shows and to move the position type to its new name. Every constructor argument and flag stays as it is, so output for both formats is unchanged.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing, so I am doing a straight rename everywhere. The neighbour-sheet listeners need the same treatment: they call the activity's parse helpers and the converter class, and they switch from twoPartCode/threePartCode to the label methods. Since it is a rename, the build is the main check. Beyond that, a test should pin that formats 0 and 1 give the same zoneLabel text as before, that each row still opens its own dialog, and that neighbour lookups still print the same codes and "NULL" at the range limits.